The keypad click listener, and the other listeners that work with the same activity, use activity member names that no longer say what the members do. For example, the inactivity timer is called a "sleep" timer. The candidate list is called "chinese" even though both typing modes use it. The mode-toggle key is just the "first" key. The shared activity members should get clear, consistent names, and every listener that uses them should follow. This matters so the keypad code can be read and maintained without guessing. The keypad must behave exactly as it does today.

Today `KeypadClickListener` reaches straight into the activity's public fields and methods. Digit, dismiss and confirm keys call `resetSleepTimer`. The confirm path clears `finishWithKill`, calls `stopPlayer`, and on rejection resets `settingsOpened`. The alphabetic branch reads `keyboardComposing` and `tabIndex`. It compares the clicked view against `deleteKey`, `firstKey`, `spaceKey`, `searchKey` and `languageKey`. It swaps `chineseRecycler` visibility and `chineseAdapter.items`, and tab 0 searches via `searchLocalSongs`. None of this logic is wrong. The names are the problem.

Several of these names mislead. `chineseRecycler` and `chineseAdapter` are also shown in Vietnamese mode: there the adapter is pointed at the `TranslationService` items, and the recycler is hidden only on tab 2. So they really hold input candidates, not Chinese words. `firstKey` is the key that toggles between the "123" and "ABC" pages. `keyboardComposing` is the composing/word-selection flag. `resetSleepTimer` restarts an idle timer. `finishWithKill` and `settingsOpened` describe intent poorly. I'm renaming them to `resetIdleTimer`, `killOnExit`, `stopPlayback`, `openingSettings`, `composing`, `currentTab`, `keyModeButton`, `keyDeleteButton`, `keySpaceButton`, `keySearchButton`, `keyLanguageButton`, `candidateView`, `candidateAdapter` and `searchLocal`.

I could keep the old fields and add better-named aliases or accessors. That would split state, though. The composing flag, for instance, is read into a local, flipped, and written back; `SpeakerTextWatcher` reads it too. Two fields for one fact would drift apart. So I rename in place and update every user in the same step. `SpeakerTextWatcher` already needs `composing`, `candidateAdapter` and `resetIdleTimer`, and the activity classes need their declarations renamed. I still need to search the rest of the project for any remaining references to the old names.

One thing to watch is the local variable `composing` in `onClick`, which will share its name with the field. Every field access is qualified through `activity`, so there is no shadowing issue. The closing write-back `activity.composing = composing` still stores the flipped mode, and the comment explaining why that write-back matters stays valid. Some members keep their names: `keyboardInputActive`, `composingText`, `keyLine2`, `searchInput`, `youTubeSearchInput`, `soundCloud` search and `wordList` all stay as they are. Control flow stays identical too: the label strings "123" and "ABC", the resource IDs for key labels, and the tab 0/1/2 dispatch (tab 0 returns early after the local search).

The confirm path must keep its ordering. It clears the exit-kill flag, saves the playlist, stores the volume preference, stops playback, starts `SettingsActivity`, then finishes. The rejection branch still clears the input and shows the `invalid_settings_password` toast. I'm not touching the logic inside either branch, only the member names it uses.

The first thing to verify is that everything compiles, since any missed reference breaks the build. Beyond that, a test should pin down the keypad behavior. A digit appends to `passwordInput`. Dismiss hides `dialogLayout`. The mode key alternates its label between "123" and "ABC" and flips `keyboardInputActive`. Space appends a space and clears `composingText`. Search dispatches by current tab. The language key swaps the four key labels and the adapter's item source, and flips the composing flag on the activity. The idle timer should be restarted on each of these keys, including the digit, dismiss and confirm keys.